The forum message tabs fragment no longer builds against the rest of the project. Its tab pager adapter extends a class imported under the unclear name `y` from the androidx fragment package. Its error-logging, theme-lookup and contrast-colour calls also use method names that neighbouring fragments (profile tabs, thread, download tabs) have stopped using. I want this fragment brought in line with those fragments so that it compiles and behaves the same as before. The boxes should still page through the tab strip, the strip should still be coloured from the action bar theme, and failures should still be logged.

Today `ForumMessageTabsFragment` declares `BoxPagerAdapter extends y`, importing `androidx.fragment.app.y`. That name means nothing to a reader. The sibling fragments are being moved to `FragmentStatePagerAdapter` for their pager adapters, and this one should match. The adapter's constructor passes only a `FragmentManager` to `super(fm)`. That single-argument form is probably still accepted by `FragmentStatePagerAdapter`, so I leave it alone. `DownloadTabFragment` passes a behavior flag, but I see no reason to change this adapter's paging behaviour.

The other call sites use names that the companion fragments are dropping. The fragment calls `ErrorLogger.logException(ex)` in its animation helper, in its progress helper, when resolving the module in `onCreateView`, and in the background task that fetches boxes. It reads `themeManager.getCurrentTheme()` and `ColorUtils.getTextColor(...)` when styling the tab strip. The thread and download fragments now use `ErrorLogger.log`, `themeManager.getTheme()` and `ColorUtils.getContrastColor`, so I switch this file to those names. That keeps the codebase consistent and avoids keeping two names for the same thing. I expect these to be straight renames with the same behaviour, but I still need to check that `getContrastColor` has an overload taking an int colour as well as a hex string. The download fragment calls it with a string and the tab strips call it with a parsed int.

The catch blocks keep their current behaviour. In the box-fetching task, an exception is logged and null still falls through to `onPostExecute`, which shows the standard error message. The `Color.parseColor` call on `ActionBarBgColor` stays outside any try. A malformed theme colour therefore still throws there, which the existing comment already notes. I also need to confirm where `ErrorLogger` and `ColorUtils` are imported from in this file. Other fragments are moving them from `app.util` to `util`, and this file's imports may need the same change if they use the old package.

For testing, a build is the main check. Beyond that, opening the message tabs should still show one tab per box returned by `getBoxes`. The strip should use the theme's action bar colour, with text in the matching contrast colour. A failing box fetch should still produce the standard error message rather than a crash.